The cart page shows its lines without product names, and it offers no checkout button, even when the server sends a checkout bar. Shoppers can't see what is in the cart or move on to pay from it. Each line should show its product's name, and the page should show the server's checkout bar with its call to action, so a shopper can reach checkout from the cart.

Right now HPCartV4Interactor turns each CartLine into a ProductV2 with only productId and selectedQuantity. CartLine reads only ProductId and Quantity, so the server's product name is dropped. CartPage reads TotalQuantity, Header and Popup but not the checkout section, so nothing downstream has a checkout bar to show. I'll add a Name field to CartLine and pass it into ProductV2's name, which the new cart row widget binds to its label. I'll also add a Checkout field to CartPage, typed as the existing CheckoutContainerData. That way the view model can post page.checkout and HPCartCheckoutView.setData can render its CTA as-is, with no new bean.

Both fields are nullable with null defaults, so a response without them still parses. An empty cart with no checkout gives null, and the bar hides. A missing name leaves the row label blank. A test should pin down that a payload with Name and Checkout fills products() names and CartPage.checkout, and that a payload without them yields nulls.